When a dapp sends a WalletConnect session proposal, the wallet does nothing visible with it. The request openers react to wallet-kit requests and browser requests, but not to proposals, so the user is never asked whether to connect and the dapp is left waiting. A proposal under review should be checked against the chains the wallet supports, which are its EVM chains and Solana. If it is supported, a connect screen should open where the user can connect or cancel. If it is not supported, it should be refused as unsupported rather than left unanswered.

Today `open` builds a `CompositeDisposable` from only `walletKitRequests` and `browserRequests`. Session proposals do travel on `WalletKitDelegate.walletEventSubject` as a `WalletConnectEvent` whose request is a `Wallet.Model.SessionProposal`, and the delegate keeps the one under review in `pendingProposal`. Nothing in this opener subscribes to them. I'll add a third stream to the composite so proposals are handled for as long as the activity's disposable lives.

The stream keeps its last event, so a subscriber can receive a proposal that was already answered. I filter on `WalletKitDelegate.pendingProposal?.first` being that same proposal. For the support check I reuse the existing session3 pieces rather than writing a new check. I build `Web3Gateways` from the app component's EVM and Solana gateway providers, zip `CheckNamespacesCoroutine` and `GetEvmChainsCoroutine` (each wrapped with `rxSingle`) with `NamespaceCombiner`, and map the result through `ConnectResultMapper` into a `SessionEvent`. That work runs on io. `concatMapSingle` handles proposals one after another instead of overlapping them. Results are observed on the main thread.

A supported result (`SessionEvent.SessionProposal`) shows the new `DappConnectScreen`. I don't pass the proposal in, because the screen reads `pendingProposal` itself. I only show it when the fragment manager's state isn't saved and no fragment with that tag is already present, so a repeated event can't stack two screens. An `UnsupportedDappProposal` is refused through `WalletKitDelegate.rejectSessionProposal` with `RejectionReason.UNSUPPORTED`. Any other event is ignored, and errors are logged with Timber. One open question is a proposal that arrives while state is saved: it is not shown and stays pending, and I probably need to check how it gets answered later. I could instead open the screen unconditionally and check support inside its model. But that model only approves or rejects, and refusing unsupported dapps should not require a UI.

The pieces around this also change. `DappConnectScreen` and `DappConnectViewModel` are new. `WalletKitClientFactory` now takes a `SessionProposal` and reads `DappConnectScreen.events` as a `PublishRelay`. Tests should pin down the following: a replayed proposal that is no longer pending opens nothing, a supported proposal opens exactly one screen even if emitted twice, and an unsupported one is rejected with `UNSUPPORTED` without any screen.